The product image on the order detail screen is loaded from a server address written directly into that screen. Other screens hard-code the same kind of prefix, and they don't all agree on the host. Every screen should build image URLs from the app's single configured server address, so moving the server is a one-place change.

Right now MyOrderDetailActivity hands bitmapUtils.display a URL made from a literal http-plus-IP base ending in "/ljc/" with cmimg appended. The comment says cmimg is relative to a fixed server base. The same literal prefix shows up across many adapters and activities, sometimes with a different host octet. So the bug is duplication: those copies have already drifted apart, and repointing the app means hunting down every one.

HttpUtil already carries the app's API base, so I'll concatenate HttpUtil.API with cmimg and import HttpUtil here. Adding another local constant would just repeat the problem. This depends on HttpUtil.API ending with a slash and pointing at the root that cmimg is relative to. I still need to check that, because otherwise the path joins wrong. The other screens get the same substitution, including the Alipay notify_url. A test should check that the built image URL equals HttpUtil.API followed by cmimg.